The my-orders test does not check the "添加助教" action on a shipped order's row. An order for a course whose follow-up is an assistant (course 301) should offer that button, and tapping it should show the assistant's consult popup. This needs coverage so the path cannot break silently while receipt confirmation keeps working.

Today the MyOrdersTest flow waits for the shipped order to appear in the adapter and scrolls to its row. It asserts that the row's new_status is 3. Then it taps tv_queren_shou_huo to confirm receipt and checks that the detail shows the order completed. Nothing in it touches the row's "添加助教" entry. Course 301's follow-up is an assistant, and the popup that should open from that entry is never exercised. I want the test to click it in the same run, before the receipt is confirmed. After confirmation the row may change, so the button might no longer be there.

I find the view by its text with Screens.find on the view holder's itemView, the same way the row is already located through row(). I use the text rather than an id because the visible label is what is being promised. The result is a popup window rather than a started activity. So the check is the latest popup window on the Robolectric application shadow, with isShowing true. That needs imports of RuntimeEnvironment and shadowOf. The existing wait before the receipt click stays in place after the new step. I also update the class doc comment to mention the assistant.